The shared static context in the base fragment activity keeps pointing at whichever activity was created last. After navigating back, toasts go through a paused or destroyed activity, and a destroyed activity stays referenced. Toasts should always use the visible activity, or a context that is still live.

Right now onCreate assigns the static context to this, and nothing touches it again. When the user returns from a newer activity to an older one, onResume runs on the older one but context still refers to the newer, possibly finished activity. Subclasses show toasts through it, so they use a stale window, and the static field keeps the destroyed activity from being collected. I'll reassign context in onResume so it follows the foreground activity, not only the last created one.

In onDestroy I'll fall back to getApplicationContext, but only when context == this. Otherwise finishing a background activity would overwrite the reference a live foreground activity has set. I'm also closing the simple loading dialog there, so it isn't left attached to a dying window. The field comment needs updating. A test should check that context follows the resumed activity, and that destroying a non-current activity leaves it alone.